The splash screen crashes when the layout has no view with the "ch_splash_img" id. The code is meant to fall back to the first child of the "ch_splash_layout" container, but that path fails. It should find and animate that child from the existing splash view.

When `findViewById` finds no `ch_splash_img` view, `SplashActivity` looks up `ch_splash_layout`. That is an "id" resource, not a layout resource. It then passes that id to `LayoutInflater.from(this).inflate`. Inflate expects a layout resource id, so it probably throws a resource-not-found error. Even if it worked, it would build a detached copy of the view. The animation would then go to an ImageView that is never on screen. The container we want is already in the content view, so the right call is `findViewById(id)` on the activity. After that, `getChildAt(0)` gives the real ImageView that is shown. This also drops the `LayoutInflater` import.

Some edge cases stay open. If the container id is also missing, `findViewById` returns null, and `layout.getChildAt(0)` will throw a null pointer exception. The cast to `RelativeLayout` and the `ImageView` cast of the first child assume a fixed layout structure. A test should run the splash with a layout that has only `ch_splash_layout` and an image as its first child. It should check that the activity starts without crashing and that the animation is set on that on-screen ImageView.